Publishing a wallpaper screenshot to Facebook misbehaves in several ways. A missing screenshot URI or a non-file one, such as a content: URI, either crashes or silently posts nothing. A failed wall post still counts as a success in the preferences. A failed photo upload shows a bare or empty error and stops the publish. After an upload, the photo lookup blocks the main thread. And the friend-post summary ignores successful posts unless the last dialog to close posted. The publish should go on without a picture when no image is available, and success should be recorded and reported only when a post is actually made.

The publish path in this activity turns mScreenshotUriString into a file with new File(new URI(...)), and only URISyntaxException is caught. A null string makes the URI constructor throw NullPointerException. A valid URI that is not a file: URI, such as content: from the gallery, makes the File constructor throw IllegalArgumentException. Neither is caught. Even when the URI fails in the caught way, request stays null and the method does nothing at all, so the user gets no post and no feedback. I want all three failures to leave imgFile null. When there is no request, the flow should call publishPicture(pubMeth) directly so the post goes out without a picture. The sibling activities need the same treatment so the three flows stay consistent.

The upload callback has an error branch that checks whether a freshly built StringBuilder's toString() is null, which can never be true. The toast therefore shows the raw errorMessage, which can be null when only the FacebookRequestError is set. I'll replace that with the error prefix from R.string.error followed by the message, or an empty string when there is none. After a failed upload the flow currently just ends. I'll make it call publishPicture(pubMeth) there too, so a failed upload degrades to a post without a picture. The comment I'm adding says a friend post retries the upload first. I still need to confirm in publishPicture that this retry path cannot loop endlessly on a persistent failure.

On success the callback calls setAlbumImageUrl, which runs a blocking request to look up the photo's source URL and then prebuilds the landing links. That callback probably runs on the main thread, so the blocking call stalls the UI or trips strict mode. I'll capture the GraphObject in a final local and run setAlbumImageUrl on a plain background Thread, then hop back with runOnUiThread to call publishPicture, since that opens dialogs and toasts. An AsyncTask would also work, but a thread plus runOnUiThread is the smallest change. The doc comment on setAlbumImageUrl should say it must not run on the main thread.

The wall publish callback calls setPrefsPostedSuccess unconditionally after the toast, so an error still marks the user as having posted. That call belongs inside the error == null branch.

For friend posts, each WebDialog gets its own anonymous OnCompleteListener with a private mPublishedSomething field. The summary runs in whichever dialog finishes last, once mActNumFeedDialogs drops to zero, and it reads only that listener's flag. If an earlier dialog posted and the last one was cancelled with no errors, no summary toast appears. A final boolean[] shared across all listeners fixes this without adding an activity field that would need resetting between runs. The errors list is already shared that way.

A test should start the activity with a content: image URI, log in and publish. It should then check that the completed-wall toast appears and that the latest feed post has no picture property. Further tests are worth having for a null URI and for a failed wall post leaving the posted-success preference unset. A friend-post case where the first dialog posts and the last is cancelled should still produce the completion toast.